The hand-written protobuf-lite message classes in the SDK each name their nested builder differently: MotionPrediction uses MotionPredictionBuilder, Position2f uses PositionBuilder, AccelerometerSample uses AccelerometerSampleBuilder, and so on. Standard protobuf code calls this type Builder, so callers can't use the familiar MotionPrediction.Builder idiom, and every message has a naming scheme of its own to remember. The messages should follow the usual protobuf convention, with each builder reachable as Message.Builder. Field setters, chaining and newBuilder() should behave the same as they do now.

Today MotionPrediction extends GeneratedMessageLite with MotionPrediction.MotionPredictionBuilder as its second type argument. The same name appears in four more places: the nested class declaration and its constructor, the NEW_BUILDER branch of dynamicMethod, the static newBuilder() factory, and the return type of each setter (setMotionProb, setX, setY, setYaw). Each setter calls copyOnWrite(), delegates to a static setter on MotionPrediction with instance and value, and returns this. Nothing about that behaviour is wrong. The problem is only the name, which departs from protobuf convention and from what users of other messages expect.

Renaming the class to Builder inside the message is the natural fix. One thing to watch is that the nested class already extends GeneratedMessageLite.Builder. A class named Builder extending GeneratedMessageLite.Builder could look like a self-reference, but the superclass is written qualified, so it still resolves to the protobuf base class. Inside the outer class, the bare Builder then means the nested type. That is exactly how generated lite code is laid out, so I prefer it to keeping the long names or adding a deprecated alias subclass. An alias would make newBuilder()'s cast and return type ambiguous, and would leave two names for the same thing.

The rename has to be applied consistently: the type argument in the extends clause, the recursive type argument on the base builder, the constructor, the new expression in NEW_BUILDER, the cast and return type in newBuilder(), and the four setter return types. Javadoc, the copyOnWrite() calls and the delegation to the static setters stay as they are. The same rename is going into Position2f, PositionMessage and AccelerometerSample. PositionMessage also moves from ProtoMessageOrBuilder to PositionMessageOrBuilder, and that interface probably needs checking for existence and for the accessor methods it declares. Any call site that names MotionPredictionBuilder or the other old names explicitly will stop compiling. Those are probably few, since most callers likely use var-less chaining from newBuilder(), but the project still needs a search for them.

A test should build a MotionPrediction through MotionPrediction.newBuilder(), set all four floats by chaining, and check that build() returns those values. It should also check that the object newBuilder() returns is an instance of MotionPrediction.Builder, since that confirms the cast in newBuilder() still matches what NEW_BUILDER creates. A serialize and parse round trip would confirm that the field table is unaffected.